The link list screen fetches and parses its page through a client and document types with unclear names (`e7.HtmlClient`, `h7.HtmlDocument`, `h7.HtmlElement`) and configures the connection with a `config(...)` call. This makes the task hard to read and maintain. The same holds for the item list task beside it. The task should instead use the standard jsoup connection, document and element API that the rest of the code can be read against, with the https socket factory set explicitly. The fetch settings and the rows it builds should stay as they are.

Right now `LinkListTask` is an `AsyncTask<Void, Void, h7.HtmlDocument>`. In `doInBackground` it calls `e7.HtmlClient.connect(...)`, passes `ConnectionConfig.create()` through `.config(...)`, and sets a user agent, a 60000 ms timeout and redirect following. `onPostExecute` then walks `doc.select(...)` rows as `h7.HtmlElement`, pulls code, title and url elements with `selectFirst`, and builds `LinkEntry` objects. The calls already look exactly like jsoup (`connect`, `userAgent`, `timeout`, `followRedirects`, `select`, `selectFirst`, `text`). So the cleanest fix is to call `org.jsoup.Jsoup` directly and type everything as `Document` and `Element`. Wrapping the odd types further would not help.

The one call with no jsoup equivalent is `.config(...)`. jsoup's `Connection` takes an `SSLSocketFactory` through `sslSocketFactory(...)`, so `ConnectionConfig.create()` needs to return one. I am making it a small package-private class that returns the platform default `SSLSocketFactory`. `ItemListTask` has the same shape, with a 100000 ms timeout and the url appended to the base, so it gets the same edits. The jsoup dependency also has to be present in the build, and I still need to check that.

The edge cases stay as they are. A null document from a failed fetch still skips the parsing. A missing child element would still cause a null dereference on `text()`, just as it does today, and I am not changing that behaviour here. A test should check that the task asks for a jsoup `Document` with the same timeout and redirect settings. Given a fixed HTML fixture, it should also check that `onPostExecute` yields the same entries it did before.